When a device API like the audio recorder reports back to script, for example a permission-denied failure, the script's callback never runs. The callback is handed to the main-thread handler as a message, and the message is lost there. Script callbacks delivered this way should reach the script thread and run with their arguments, so apps actually hear about success and failure.

The main-thread handler in KonyMain is built as a plain `new Handler(Looper.getMainLooper())` with no callback. Runnables posted to it run, but a Message sent to it falls through to the default handleMessage and is dropped. The recorder's failure path probably sends exactly such a message carrying onFailureCallback and its arguments. So "PermissionDenied" gets no further than the handler. Script functions should run on the script thread, not the UI thread. So I give the main handler a callback that passes each message on to eventDispatcher, which is probably the script thread's handler, and returns true. I pass on a copy from Message.obtain(msg) and not the message itself, because the looper recycles the original once dispatch returns. I could make every caller send straight to eventDispatcher, but those callers go through the main handler accessor, so fixing the accessor covers them all. An edge case: eventDispatcher must already exist. The test therefore waits until the script thread reports active before it starts the recorder.

The test sets up the engine bridge, turns on the root-check flag, starts an AppLauncher.MessageThread, and initialises KonyMain with the application. It installs an onFailureCallback that puts its params on a SynchronousQueue. It then starts a recorder with no permission granted and drains the script thread. It asserts that the callback received exactly {"PermissionDenied"} within 5 seconds. Afterwards it quits the looper and resets the engine field, the flag, and the dispatcher state, so other tests are not affected.